BackBatteryActivity names its own nested helpers, and the activity class itself, by their full package path. This happens when it builds the sn lazy supplier, the submit and order-list handlers, and the launch intent in the companion starter. The long names are noisy and make the class harder to read and to move between packages. TakeBatteryActivity has the same clutter. The wanted outcome is that both activities refer to their own types by simple names, with no change in behaviour.

Right now the activity builds its lazy sn with `new com.garrotix.carrental.ui.activity.car.BackBatteryActivity.SnSupplier()`. The submit and order-list flows do the same for `SubmitHandler` and `OrderListHandler`. The companion's start method passes `com.garrotix.carrental.ui.activity.car.BackBatteryActivity.class` to the Intent. All of these are the class's own members, or the class itself, so inside the file the simple names resolve to exactly the same types. The full path only adds length and would go stale if the package ever changed.

I'll swap each one for the simple name: `SnSupplier`, `SubmitHandler`, `OrderListHandler` and `BackBatteryActivity.class`. I could have imported them instead, or kept a short `BackBatteryActivity.X` form. But an import of a class's own nested types is pointless, and the bare name matches how the rest of the file already uses `RequestApi`, `ErrorToastHandler` and the rest. The one thing to check is that no imported type shares the name `SnSupplier` or one of the handler names. A nested type would shadow such an import anyway, so resolution stays on the member classes. It is still worth a quick look. TakeBatteryActivity has the same pattern: its `TakeBatteryActivity.SnSupplier` and its fully qualified `TakeBatteryActivity.class` in the start intent. I'll tidy those the same way so the two activities stay parallel.

Behaviour is unchanged. The lazy sn still reads from the launch intent, the handlers are still wired into `dispatchSubmitNext` and `dispatchOrderNext`, and the intent still targets the same activity with the "sn" extra, only when `UserManager.INSTANCE.isLogin()` is true. A compile is the main check. A small test could confirm that the starter's intent component is still BackBatteryActivity, with the given sn as its extra.